The navigation dialog offers Amap (and probably other map apps) but has no Tencent Maps choice. Users who rely on Tencent Maps cannot hand the destination off to it. Tapping a Tencent option should open driving directions to the destination, correctly positioned.

The click handler in GpsNavigationDialog switches on the tapped view's id. For Amap it converts the stored Baidu-style coordinates with CoordTransform.bd09ToGcj02 and calls openAmap, passing the longitude (index 1) before the latitude (index 0). The cancel entry does nothing further. Tencent uses GCJ-02 just as Amap does, so I reuse the same conversion. I then fire an ACTION_VIEW intent at Tencent's web route-plan URI with type=drive, the destination name, tocoord and a referer taken from PackageUtil.getAppName(). I use a web URI rather than a package-specific scheme so the system can hand it to the Tencent app or fall back to a browser.

The catch is coordinate order. Tencent's tocoord wants latitude first, the reverse of what openAmap receives, so I write index 0 then index 1. The layout still needs a tv_tencent_map view, and it needs to get the dialog's click listener. A test should check that the built URI carries the converted latitude,longitude in that order, plus the destination and the referer.